Several new screens, among them the video list and the election views, each need the same small view chores: loading a thumbnail from a URL with a placeholder (and falling back to the app's configured default image when a card has no image), hiding and restoring the system bars for full-screen playback, spinning a loading icon, and putting a small icon inline in a line of text. Today the shared utilities cover none of these. Each screen would have to repeat the Picasso, insets and span code and would likely drift apart. These behaviours should be available once, in one place, and behave the same everywhere.

The utilities file holds small extensions that screens share. There is View.activity(), dp-to-px conversion, a few formatting helpers and the ProductDetails billing-description text. There is nothing for images, system bars, loading animations or inline icons. The new video list adapter already calls ivThumbnail.loadImageFromUrl(card.imageUrl), so that helper has to exist with that name and receiver. The other screens probably want the full-screen and progress helpers.

For image loading I want one rule. An empty url falls back to AppConfig.getDefaultImageUrl(context). If that is also null or empty, the view just gets the placeholder resource directly, because Picasso complains about an empty path. Otherwise Picasso loads the image with the placeholder set. The placeholder defaults to R.drawable.default_image, which is the same drawable ElectionDetailActivity uses inline, and callers can override it with @DrawableRes. I am keeping ElectionDetailActivity's own Picasso call as it is, because it hides the view when there is no image and resizes it to the given proportions. That is not the generic behaviour I want here.

For full screen I use WindowCompat.getInsetsController on the window's decorView instead of the deprecated systemUiVisibility flags, so it behaves the same across API levels. setFullscreen sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides systemBars(). exitFullscreen shows them again. They take a Window rather than an Activity, so dialogs or fragments holding a window can use them too.

setProgressAnimation sets ic_circle_loading_icon and starts the rotate_clockwise animation. The caller stops it with clearAnimation. Both resources need to exist or be added alongside. addImage finds the first occurrence of the marker text in the TextView's current text. It returns without doing anything when the marker is missing or the drawable cannot be resolved. Otherwise it sets the bounds to the requested pixel size and replaces the marker range with an ImageSpan on a SpannableString copy of the text. The range ends at start + text.length and uses SPAN_EXCLUSIVE_EXCLUSIVE. An empty marker would match at index 0 and give a zero-length span. That case is probably harmless, but callers should pass real markers. Calling it twice keeps any existing spans, because SpannableString copies them.

For tests, the loader should show the placeholder when both the url and the configured default are empty. With an empty url and a configured default, it should request the default. addImage should leave the text unchanged when the marker is absent. When the marker is present, exactly one ImageSpan should cover the marker's range at the given size. The full-screen pair should hide and then show systemBars. The adapter's binding goes through loadImageFromUrl, so a list test with an empty imageUrl also covers the fallback path.